The French number rules and the phone-number rewriter each take the digit-sequence reader as a `PhraseTable`, and that type is imported from several different packages across files. Everything that reads digit sequences aloud (phone numbers, decimals, fractions, integers, scientific notation) should share one type, so that wiring and tests stay consistent across files.

FrenchPhoneRewriter keeps a `milafen` field and takes a `frenchNumberSequenceMilafen` constructor argument, both typed as `PhraseTable` from text.table. The sibling rules import a type of the same name from other packages (phrase, numbers.sequence), FrenchSynthesizer imports it from text.french.phrases, and FrenchLanguageData uses phrases.PhraseTable. So the object built once in FrenchSynthesizer is declared under differing names depending on where it is used. The rewriter only needs something that joins a run of digits into spoken words, so I am typing it as `text.list.ListJoiner`, the type the other French rules are also being moved to.

For this file I only swap the import, the field type and the constructor parameter type. The null check on `frenchNumberSequenceMilafen` and the phone pattern stay as they are. The call sites still need a look. `createPhraseTable` in the pipeline builder is now assigned to a `ListJoiner` in FrenchSynthesizer, so its return type probably has to match. Any other constructors of these rules must pass the new type as well. A test should build the rewriter with a real joiner and check that a number such as "+0612345678" after a call word is read as "plusse" followed by the digit sequence.